Several Robolectric test classes each repeat the same setup: start the app, create an account, log in and check for a 200, add a family "Flat", and store it the way the login screen does before Home opens. This should be one shared step, so the copies cannot drift and new tests, such as the Me-tab pages tests, can reuse it.

Today the @Before method of DeviceInfoActivityTest calls AccountTestSupport.startApp(), asserts login(account) gives 200, and keeps the id from cloud.addFamily(account.userName, "Flat"). Only after binding the lock does it call saveFirstFamily(). HomeActivityTest does the same sequence, except that it calls saveFirstFamily() right after adding the family and does not keep its id. I'm adding logInWithAFamily(account) to AccountTestSupport. It starts the app, logs in, throws an AssertionError naming the code if it isn't 200, adds the family, saves it, and returns the family id. DeviceInfoActivityTest needs that id as homeId.

One edge case is that saveFirstFamily now runs before the lock is bound rather than after. It stores the first family, probably its id and name, so it shouldn't depend on the lock. I should confirm DeviceInfoActivityTest still sees the lock once Home loads. The static import of login becomes unused, so I drop it. The new MeTabPagesTest relies on this helper too, and startApp also starts UpdaterCore. Both existing tests should still pass unchanged.